The adapter that serializes ConversationUpdatedFilterInput still reads `conversationId`, but the input class names that property `conversationID`, the same as its GraphQL wire name. As a result the adapter does not compile against the generated input type. It needs to read the correct property so that the conversation filter is written again.

The toJson of UpdateConversationInputAdapter checks whether `value.conversationId` is Optional.Present. If it is, it writes the "conversationID" key and serializes the value through NullableStringAdapter.present(). The comment beside it notes that the wire name differs from the property name. That no longer holds, because the property on ConversationUpdatedFilterInput is now probably `conversationID` as well, matching the schema. The fix is to read `value.conversationID` in both the Optional.Present check and the toJson call. The written key stays "conversationID". The absent-versus-present-null behaviour is unchanged, and the updatedAt branch keeps its present-check structure.

The stale comment about names differing should probably be revisited. Other adapters change in step, such as AgentIdVariablesWriter now reading `value.ID` and `value.agentID`. Any remaining callers that build ConversationUpdatedFilterInput with the old named argument still need a look. A test should serialize three cases and check the output for each. An absent conversationID must produce no key. A present null must produce `"conversationID": null`. A present string must be written under "conversationID".